The model classes compare their fields through a helper called u9.i_2, whose name says nothing about what it does. CurrentTurnModel's equals method is one of them. Anyone reading or reviewing these equals methods has to look the helper up to confirm it is a null-safe equality check. I want every model class to use the standard Kotlin runtime equality and null-check calls directly. Equality results must not change.

CurrentTurnModel.equals first checks identity and the instanceof test. It then compares userId, turnNumber, battleActionId, maxTurnNumber, turnEndedAt and turnStartedAt through u9.i_2.e. It compares type by reference. It finishes with two u9.i_2.e(null, null) calls, which the comment above says always pass. The unclear helper is the only thing keeping the method from reading as plain Kotlin data-class equality. The same helper shows up across the model package, both as e for equality and as p for parameter null checks in constructors such as PostContentModel's.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter where p is used. The classes already follow Kotlin conventions, and areEqual is the runtime's own null-safe comparison. java.util.Objects.equals would also work, but it would mix two styles within one package. I keep each file's current form. CurrentTurnModel and the other inline equals methods use fully qualified names, so they get the fully qualified Intrinsics call. Files that import i_2 switch their import instead. The type field stays a reference comparison. areEqual(null, null) returns true, so the trailing pair still always passes, and the existing comment stays accurate.

The other models in the package need the same treatment. Comments that still name u9.i_2.e, such as the one in ChosenTeamModel, need a look and probably a rewrite. Tests should confirm that equality does not change. Equal field values, including nulls on both sides, must compare equal. A null against a non-null must not. A different type instance must break equality even when the two values look alike.